The sort button on the PlayNow screen does nothing when tapped. It should work like the other toolbar buttons there, such as refresh: a tap should let the user choose a sort order and reorder the list. Without this, users have no way to reorder what is shown.

Right now PlayNow's view lookup fetches file_cancel, extra_menu_select_layout and refreshBtn, but never looks up R.id.sortBtn. The listener setup wires FileProcessClick, FileSelectAllClick and refreshBtnClick, and nothing is attached to the sort button. So the button probably appears on screen but is inert. I'll look up sortBtn as an ImageButton next to refreshBtn and attach sortBtnClickListener in the same place the other listeners are set. I'm keeping the existing field-plus-listener pattern rather than using an onClick attribute in the layout, so PlayNow stays consistent.

A few other things have to be in place. The sortBtn field needs declaring. The listener has to exist, and I still need to check whether it already does or whether it, and the sort dialog it opens, need writing. PlayNow's layout must actually contain sortBtn, otherwise findViewById returns null and setting the listener crashes on startup. A test should click sortBtn, pick an entry from the sort dialog, and assert that the list order changes. HistoryTest already does this for the history screen.